The chapter download task methods on the database service stub have names that say nothing true about what they do. "clearCache" saves a task, "compact" and "renameTable" delete tasks, "getDefaultTable" lists every task, and "queryValue" takes a book id, not SQL. Anyone calling the service across the process boundary is misled. Each entry point should be named for the chapter download task operation it actually performs.

DBManagerStub extends DbManager.Stub, and five of its overrides act on service.chapterDownloadTaskDao under names that hide this. clearCache(json) saves a task. compact(json) and renameTable(json) delete tasks, and from their bodies one probably takes a list and the other a single task. getDefaultTable() returns loadAll() as JSON, or null when that is null. queryValue(sql) hands its argument to getDownloadTasks, which looks tasks up by book, so calling the parameter "sql" is simply wrong. Since these are overrides of a generated stub, renaming only the Java side won't compile. The method names in the DbManager interface definition have to change the same way, and every client calling through the proxy needs a look too, because the proxy methods are generated from the declared method names.

I'm choosing to rename rather than add well-named methods next to the old ones. Keeping both would double the surface of the interface and leave the misleading names callable. The bodies stay as they are: the null/empty guards on json and bookId, the null return for an empty bookId, and the unlocked DAO call that the existing comment describes are all unchanged. A test should call each renamed method through the interface and confirm it reaches the matching DAO operation. It should also confirm that null or empty input still returns early, or returns null for the book lookup.